The more-options bottom sheet does not show the transparent window background it sets up, and its sign-in/sign-out label can react more than once to a single change when the view is set up again. The sheet should look as configured and update the label once.

In onCreateDialog the code gets a dialog, probably from an earlier super.onCreateDialog call held in the local onCreateDialog, and clears its window background with a ColorDrawable(0). It then calls super.onCreateDialog a second time and returns that new dialog. The dialog that was styled is thrown away, and the one that is shown never had its background cleared. The fix is to return the dialog already held in onCreateDialog rather than build another. The null check on the return value stays in place.

Lower down, signInOrOutText is observed with viewLifecycleOwner each time this setup runs. If the setup runs again for the same owner, observers pile up and the label callback fires repeatedly. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one observer. A test should check that the shown dialog's window has the transparent background, and that one sign-in status update runs the callback once after the view is set up again.